A text literal in a spread formula turns into its quoted formula form when code converts it to a string, so callers that just want the text get extra quotes and doubled inner quotes. Converting it to a string should give the plain text. Writing a whole formula out must still quote it correctly.

Today `StringExpr.getValue` returns the raw text. Its documentation says `toString` returns the literal as it appears in a formula: wrapped in double quotes, with embedded quotes doubled. Generic code that stringifies expression arguments, for example with `String.valueOf` or `toString`, therefore gets `"abc"` where it wants `abc`. The fix is to make `toString` return `value`, exactly like `getValue`. I prefer this over hunting down every caller and stripping quotes, because a text literal's natural string form is its text. The quoted form only matters when a whole expression tree is written back out as formula text.

That makes `Expression#output` the risky spot. I still need to check whether it currently relies on `StringExpr.toString` for quoting. If it does, output must add the surrounding quotes and double embedded quotes itself. I also need to update the class doc to say where the quoting happens. Tests should check three things. First, `toString` on a text containing a quote returns it unchanged. Second, an empty literal gives an empty string. Third, outputting a tree that holds such a literal still produces `"a""b"`-style text, so formulas stay valid.